The music play screen passes bare numbers where named values belong. Its toasts use a duration of 0, and the play modes (order, random, single) appear as 0, 1 and 2 in the button handlers, in the icon update and in the fallback when no saved state exists. A code comment is the only thing that says what each number means. The screen should work exactly as it does now: same toast lengths, same mode numbers sent to the device and read back from storage. The code should state its intent so the handlers, the icon logic and the default cannot drift apart.

Right now the click handler for next, previous and play shows one of two toasts. One says the device is offline; the other asks the user to synchronize local music. Every one of those toasts passes 0 as its duration. The method that reports the device offline does the same. A comment next to the first handler explains that 0 is LENGTH_SHORT, so the reader has to trust the comment. Toast.LENGTH_SHORT is the framework constant for that value, so using it changes nothing at runtime and lets me drop the comment.

The mode numbers matter more. The order, random and single buttons call getmMusicControl().setModel with 0, 1 and 2. The cursor-reading code compares mModel against 0, then 2, then 1 to choose which of the three icons is "open". The state lookup returns 0 when no row exists. A comment is the only link between these places ("0 order, 1 random and 2 single"). If someone edits one spot and not the others, the icons stop matching the mode the device is actually in. I want all of these to use LocalMusic.SONG_LIST_CYALE, LocalMusic.RANDOM_PLAY and LocalMusic.SINGLE_CYALE. The names are odd, but they are what I will reference. Before relying on them I still need to look at LocalMusic and confirm they exist with exactly 0, 1 and 2 in the order/random/single mapping. If they don't, I have to add them there with those values.

The values must not change. The mode is probably saved in a database row, since the current mode comes from a cursor, and it is sent to the device through setModel. Renumbering would misread stored rows and could send the wrong mode over the wire. So this is a naming change only. An enum would read better, but it would force conversions at the cursor and at setModel and widen the change well beyond this screen. Int constants on LocalMusic keep the same types everywhere. They also sit next to the music control they describe, where other callers can probably reuse them. I could have made private constants in the activity, but that would leave the meaning of the mode local to one screen.

Two edge cases need to keep their current behaviour. First, the icon code changes nothing when mModel holds any value outside the three, and I keep that fall-through as it is. I only reword the comment so it no longer lists the numbers. Second, the default returned when no state row exists stays the order mode, just named.

The same kind of cleanup applies in the user info screen. There, onActivityResult compares resultCode with -1, and a comment says that means RESULT_OK. That screen should use RESULT_OK in its camera, gallery and crop branches and drop the comment. I will also search the project for other setModel calls or mModel comparisons that use bare numbers, and point them at the same constants.

For tests, I want to pin down that each mode button passes the same integer to setModel as before: order 0, random 1, single 2. The icon update should turn on the right drawable for each of the three values and leave the icons alone for anything else. The state lookup should return the order mode when the cursor has no row. A simple check that the three constants equal 0, 1 and 2 would guard the stored and transmitted values against a future renumbering.